In the video section's content list, pulling up to load more after the last page leaves the load-more spinner stuck. The server returns an empty page, and the page never hears about it, so loading never ends. An empty page should still be delivered so the list can finish loading, and a test should cover it.

In RmShAvPresenter, requestContentListListener returns early when the result fails or when the data list is empty. An empty page therefore never reaches onContentListArrived. The fragment probably finishes its refresh or load-more only inside that callback, so once the pages run out the refresh layout stays in a loading state. I'll let a successful result go through even when its data is empty, and map a null list to an empty ArrayList. The view then always gets a list and can end the load. The failure path still returns silently. The empty-column and empty-comment listeners keep their early return, and I'll narrow the class comment to match.

The fragment test already loads a second page up to 12 items. After that I'll call autoLoadMore once more. The test idles the main looper in small steps until the refresh state returns to RefreshState.None, then asserts the count is still 12, so no items are added or lost. The existing refresh-back-to-10 check then confirms the list still works afterwards.